Visibility calls in ImageLoadCallback pass the raw integer 0 instead of the named Android visibility constant, as many view classes across the app do. Readers must remember that 0 means visible. Use the named constants so the intent is obvious and consistent everywhere.

ImageLoadCallback makes the image view visible in three places: showBitmap after setting the bitmap, the GIF branch before handing off to ImageLoader with a GlideTarget, and reset after setting the failure drawable. Each one calls setVisibility(0). The value is correct, since 0 is View.VISIBLE, but it is a magic number. Elsewhere in the codebase, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these literals. The same cleanup is going on in CoinView, the tag views, the audio record listeners and others, so this class should match.

I replace each literal with View.VISIBLE. Behaviour stays identical because the constant has the same value. I still need to check that android.view.View is imported in this file; other classes need the import added. There is no logic to test here, only a check that the file compiles and the visibility calls keep their effect.